The helper that Column layouts use to get their measure policy is named ConstraintHolder.rememberConstraints, and its shared default field is called defaultHolder. Neither name says what the helper returns. Anyone reading a screen's layout code sees "remember constraints" and expects something about layout constraints, not a column measure policy. I want the helper and its default field named for what they produce, so the call sites in the screens read clearly, with no change in behaviour.

Right now ConstraintHolder.rememberConstraints takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns a ColumnMeasurePolicy. For the top/start pair it returns the shared defaultHolder inside an empty replace group. For any other pair it remembers a new ColumnMeasurePolicy in the composer. In this file two calls use it: the outer centered column (CENTER, CENTER_HORIZONTALLY, flags 54) and the inner top/start column (flags 0). The names "holder" and "constraints" don't fit a function that yields a measure policy, and that misleads readers at every call site.

I'll rename the object to ColumnMeasurePolicies, the function to columnMeasurePolicy, the field to defaultColumnMeasurePolicy and the local holder variable to policy. I'll also rewrite the KDoc so it says policies are remembered per arrangement and alignment. The group keys, the remember logic and the argument order stay the same, so composition behaves identically. I'm choosing a plain rename over a deprecated alias, because every caller is in this codebase and an alias would keep the misleading name around. The imports and both calls here need updating, as does the call in ComposeLambda. The remaining callers still need a project-wide search. A test should pin down that top/start returns the shared default instance and that other pairs return a remembered policy that stays stable across recompositions.